In the gender-neutral replacement rule, the fallback path (root + "Innen" plus the "…innen und …" alternatives) carries a participle-corrector variable that is always null. Nothing uses it, and it makes readers think a participle correction can appear there. Remove that dead code and leave the offered corrections unchanged.

In the lambda that builds corrections for masculine nouns, I declare `NodeCorrector ptcpCorrector = null`. Nothing ever assigns it. The participle cases, such as Besucher -> Besuchende, each return early with their own `getPtcpGenderCorrector`. So on the final return, `match.withCorrector(ptcpCorrector)` always gets null. The comment above the declaration even says so. The variable and the extra `withCorrector` call are just noise.

I could assign the variable in the participle branches and fall through instead of returning early. That would change which corrections those branches offer, and I don't want that. I'll delete the declaration, its comment and the null call, so the chain starts with `NodeCorrector.replace`. The one thing to check is what `withCorrector(null)` does, probably a no-op or a null entry. If it adds a null entry, correction counts or indexes could shift. A test should pin down that a plain noun gets exactly the symbol form plus the "innen und" alternatives before and after, in that order, and that participle nouns still get only their participle correction.